The results panel's layout code is hard to follow because several local names describe the wrong thing or nothing at all. The condition and task that decide between opening a fullscreen panel and loading the next level are called rateLimit and openFullscreen, which hides that what they really gate is a rate prompt. The header strip sprite is a bare single letter. The top-right icon is called settingsBtn even though it has no action, while the options button sits at top-left. The comments also use the old wording. I want names and comments that say what each piece is, with behaviour left exactly as it is.

Right now ResultsPanel builds its next-level button from an IfElseRunnable. It takes a RateLimitCondition built from renderConfig, a task from menu.createAddTask(FullscreenPanel.class), and menu.nextLevelTask(). If the condition holds, the fullscreen panel opens. Otherwise the next level loads. The locals are rateLimit and openFullscreen, which name the mechanism and not the purpose. The comment above it describes a fullscreen panel. Further down, the header strip is drawn from UiSprites.uiSpriteN through a local named n. A renderable at Alignment.RIGHT_TOP is named settingsBtn, yet it is a plain Renderable with no task attached. The actual options button is an InputBinding at LEFT_TOP that opens OptionsScreen.

So the problem is naming. Someone reading settingsBtn expects a tappable settings control in the top right and goes looking for its handler, but it is only an icon. Reading rateLimit next to openFullscreen, you can't tell that the branch decides whether to show a rate prompt. The overlay comment near the video button says the overlay's visibility comes from "the button model's value". It is clearer to say it is fixed from the button's enabled condition, evaluated once at construction via Geometry.constBool(videoButton.getModel().evaluate()).

I'm going to rename locals and reword comments only. I will not touch RateLimitCondition, FullscreenPanel or the sprite fields themselves. Renaming those classes would spread into other files, and I'm not sure every other use of FullscreenPanel is about rating, so widening the scope isn't justified. The locals become showRatePrompt, openRatePrompt, stripSprite and topRightIcon. The comment that says the options button mirrors "the top-right button" is updated to say "the top-right icon". That comment also notes that the button is sized with uiSpriteAa rather than uiSpriteR. I keep it as it is, because that sizing is deliberate and changing it would move the button.

I have to be careful that each rename covers every use in its method. stripSprite has to replace n both in the y1 calculation and in the quad creation. showRatePrompt and openRatePrompt have to flow into the IfElseRunnable constructor in the same argument order: condition first, then the branch taken when it holds, then nextLevel. Swapping them would silently invert the behaviour. The argument values and the constructor calls stay the same, so the order and placement of the added elements don't change either.

Other files in the same cleanup apply similar renames and remove redundant casts, but this file needs nothing from them. A test for this should pin down that the next-action button still opens FullscreenPanel when the condition holds and loads the next level when it doesn't. It should also check that the strip, the top-right icon and the options button keep their positions and sizes, with the options button still sized from uiSpriteAa.